The release-space page no longer builds against its hero animation and preview code. The page still uses older names for the hero's state, listener, animator and phase. The callback that runs once the delete animation ends also takes the wrong item type and calls a delete call that is out of date. Closing the preview also calls a return hook that no longer fits the fragment. I want the page working again, with these behaviours. After a delete, the hero plays its intro first and only then applies the result and refreshes the preview. Closing the preview animates back to the list item and then dismisses.

Today the activity's delete flow starts the hero by reaching into the overview fragment. It calls setHeroAnimationListener with a HeroExitCallback, resets heroView.animationState to a HeroAnimationState INTRO phase and stores the intro animator in heroView.currentAnimator. The finish work is an inline lambda that calls applyDeleteOutcome and then refreshPreviewSelection. On the preview side, once the category fragment has resolved the target image view, it calls previewFragment.onReturnPositionReady(path, this).

The hero view and its state holder have moved on. The view now keeps its state in spinState, a HeroState, and its running animator in transitionAnimator. HeroState has only IDLE, SPINNING, FINISHING and DONE, and no completion flag, but the activity sets both an INTRO phase and isCompleted. So HeroState needs the INTRO phase and an isCompleted field. The activity then has to switch to the HeroState and HeroAnimationListener names and to bindHeroListener. ReleaseSpaceDeleteAction is the existing finish action. It still holds a FilterSet.Item, calls deleteItem, and calls refreshPreviewSelection as if it were a static helper. I need it to carry a ReleaseSpaceViewModel.DeleteOutcome, call applyDeleteOutcome, and call refreshPreviewSelection on the activity instance.

I would rather use that action than keep the inline lambda. It already has the right shape: it is a no-argument function that captures the activity and the outcome, and the hero listener can hold it until the animation ends. Because it calls refreshPreviewSelection from outside the activity, that method can no longer be private, so I make it public. For the preview, the fragment's entry point is now a shared transition. It takes the source view, the path and a completion callback, and the callback should dismiss the preview. I still need to check that sourceViewAt and dismissPreview exist on the activity and behave as their names suggest.

Edge cases. Running animators must still be cancelled before the progress fields are zeroed, so a stale update cannot overwrite the reset. isCompleted must go back to false before the intro starts again. The hero view's startSpin checks finishRequested, so a finish asked for during the intro plays as soon as the spin begins. The not-null assertion on overviewFragment still relies on playHeroAnimation being true only when that fragment was found. The preview return must still wait until the list has scrolled, so that the target item view exists.

A test should confirm three things. After a delete with the overview showing, the outcome is applied and the preview selection refreshed only once the hero listener's finish fires, not before. If the deleted item was the one being previewed, the preview moves on, or pops when the album is empty. Closing the preview runs the shared transition back to the item at that position and then dismisses the preview.